The pay and login pages need a way to open an order's detail page once an order exists, including guest orders that carry a source vtoken. Today the helper object that gathers the home modules' jump helpers has nothing for this. When the detail page has started, the calling page should be able to close itself.

Today the helper object `c` only holds the home modules' jump helpers. `O` appends the module's goods ids to a jump url as a goodsId query parameter, and it is not the only helper there. The pay and login pages probably still need a shared entry point into the order detail screen, so I'm adding a static `W(context, orderId, vtoken, after)`. It routes through Router to host "order", path "detail". It puts order_id, and it also puts order_source_vtoken, which is null for a normal order and set for a guest order. The optional `after` runs in afterStartAction, so callers can finish themselves only once the new page is up and not before. That also avoids a blank gap. I also update the class doc and add the Context and Router imports.

This follows the return-detail opener `u` in `f`, which has the same shape, and the login page's callback, which calls onBackPressed. I'm keeping `W` @JvmStatic so Java call sites reach it directly. Whether putString tolerates a null vtoken still needs a look. A test should check the host, path and both extras, and that `after` runs only after the start.